When a delete-logo box is dragged partly past the left or top edge of the video, the area sent for logo removal is offset wrongly. The box is shrunk, but it still starts at a negative position instead of at the frame edge. Only the part that lies inside the frame should be processed.

In DeleteLogoTask, each DeleteLogoView's StickerItem is trimmed when item.x or item.y is at or below zero. The code adds the negative offset to marginLeft or marginTop, which shrinks the box by the overhang. It leaves x and y negative, though. The later step scales x and y by the ratios and caps them at the frame width and height, but it only clamps the upper bound, as far as the comment says. So the trimmed box keeps its old negative origin. The region ends up both narrower and shifted outside the frame, and the visible part next to the edge is missed.

The fix is to set item.x and item.y to 0 right after adjusting the margin. The box then begins at the edge and spans only the in-frame width. I keep this inside the existing `<= 0` branches rather than adding a separate lower clamp in the scaling step, because the margin adjustment and the origin reset belong together. The case x == 0 is unaffected. A test should drag a box past the top-left corner and check that the result has origin (0,0) and a size equal to the visible overlap. Because item is the view's own StickerItem, I probably also need to check whether changing it in place affects the on-screen view.